The code in EarnRewardsFragment that reads reward entries and maps action numbers to titles and descriptions uses vague local names. The JSON entry is called `object`, the helpers take a parameter named `reward` even though it holds the action number, and the descriptions array is called `description` in the singular. A reader can easily mistake what these values are. Rename them so each name says what it holds, with no change in behaviour. The titles and descriptions users see must stay exactly as they are now.

When rewards load, the response handler walks the `rewards` JSON array. For each entry it builds a `RewardTask` from the `action`, `amount` and `enabled` fields, and it looks up the title and description locally through `getRewardTitle` and `getRewardDescription`. Each entry is held in a local named `object`, which says nothing about its contents and is close to a type name. Both helpers take an `int reward`, but callers always pass `getInt("action")`, and the doc comments describe the value as a 1-based action number. The description helper also stores a whole string array in a variable named `description`. None of this is a bug, but it makes the 1-based lookup harder to read than it needs to be.

I plan to make a pure rename. The loop variable becomes `rewardObject`, the helper parameters become `action` to match the JSON key and the comments, and the array becomes `descriptions`. I'll leave the logic alone. The bounds check stays `action >= 1 && action <= length`, the index stays `action - 1`, and the fallbacks stay "No title" and "No description". I also won't pull `getInt("action")` into a local, even though it is read three times. That change is harmless, but it goes beyond renaming, and I want the change easy to review.

The names are private, so nothing outside this class should depend on them. I'll still check for reflection or other references before finishing. A test should confirm the mapping is unchanged. Action 1 should map to the first title and description, 0 and values past each array's length should give the fallback strings, and a mocked rewards response should still produce the same `RewardTask` list.